The video detail player module no longer builds against the updated player library, SDK and dialog APIs. The content layout overrides view-cache methods its base class probably no longer declares, and helper classes in the module need player state they cannot reach. The module should compile again with the same playback, gesture, rate, resolution and like behaviour, so the detail screen keeps working after the upgrade.

In BaseVideoPlayDetailContent, clearViewCache and findCachedViewById are marked override. With the updated base AbsPlayerListenerLayout, these probably no longer have anything to override. They still have to exist, because subclasses rely on the lazily created viewCache map. So I declare them as plain open funs and keep their bodies unchanged. That includes the lookup behaviour where a cached null counts as a miss. mVideoResInfo and mFullPlayerView are protected. Collaborators in the same module that are not subclasses, such as listeners holding a reference to the layout, need to read them. Internal is the narrowest visibility that allows that without exposing the fields outside the module. toggleController is private. I make it protected open so subclasses can change what happens when the hide timer fires. The default still restarts the timer while the panel is showing.

The same upgrade affects the surrounding code. PlaylistItem now exposes videoId as a property, replacing vid and videoId(). The gesture callbacks take non-null MotionEvent, with e1 left nullable in onScroll and onFling. CustomListDialog.ListItem is no longer generic. BaseVideoPlayDetailPanel's mVideoResInfo becomes public for the same access reason. A test should check two things. First, saved position and rate are still keyed by the same video id, or by an empty string when there is no item, and resolution by the same video id. Second, the hide timer still restarts while the panel is showing.